The script launcher that drives the app through MainActivity has no way to drag a control, so scripts cannot move a slider. It also cannot send the app to the background and bring it back. A script also cannot clear a text field, because an empty quoted argument such as "" is dropped when the line is split. Scripts need all three to cover the home screen and lock behaviour.

The launcher splits each line into words and dispatches on the first word to methods on the app driver: tap, hold, type, back, wait, open, restart and others. The splitter keeps a word only when its buffer is non-empty, so a quoted empty string disappears. For type "Search accounts" "", words.get(2) then either fails or picks up the wrong value. Clearing a field is a real need for search. I'll track whether a word has started with a flag, inWord, separate from the buffer length. A quote sets it, so "" yields an empty word. Unquoted runs of spaces still produce nothing, because the flag resets after each word is flushed. The same check applies at the end of the line.

Next I'll add a "drag" command, which parses a float from the third word, and an "away" command. The driver probably needs matching drag and away methods if it lacks them, and that needs a look. Tests should check that the splitter returns an empty word for "", still collapses repeated spaces, and keeps spaces inside quotes.